The profile form can contain media fields, such as a member photo. When one of them asks for a file, nothing happens, because the profile screen ignores media requests. The user cannot attach a photo, video, audio clip or document to their profile. The field should work the same way it does elsewhere in the app. The user picks the file from the gallery, or from the document browser for documents. The file then goes through the matching editor for upload, and the uploaded file's URL is returned to the field that asked for it.

Today the form listener in ProfileActivity overrides onMediaSelected with an empty body, under a comment saying the profile form takes no media. The form's JavaScript can call for media, with a type code and a field name, but the call goes nowhere. No picker opens and no result ever reaches the form through formView.setMediaResult. The type codes are 1 for image, 2 for video, 3 for audio and 4 for document. I'll keep those codes as the request codes for the pickers.

The flow needs two steps, and the field's identity has to survive both. First, I store the field name and the type in activity fields, pendingPath and pendingRequestType. Then I launch the picker. Types 1 to 3 use ACTION_PICK on the matching MediaStore external content URI, and type 4 starts DocBrowserActivity. The callback may come off the main thread, so I post the launch through the existing handler. Any type outside 1 to 4 is ignored after it is recorded.

In onActivityResult I bail out on a non-OK result or a null intent. That covers a cancelled pick. For request codes 1 to 4, documents pass their URI string as-is. Picked media are resolved to a file path by querying the DATA column, and I fall back to the URI's own path if the cursor is null or empty. I close the cursor afterwards. Then I start the editor that fits the type, ImageEditorActivity, VideoEditorActivity, AudioEditorActivity or ChatPDFEditorActivity. I pass it "selectedmedia" plus the settings' formId and deviceId, under request code 5. When code 5 returns, I read the "url" extra and hand it to setMediaResult along with the stored type and field.

I thought about encoding the field name into the request code or an intent extra instead of holding it on the activity. The editors probably don't pass unknown extras back, though, so activity state is simpler. It has a cost: if the activity is recreated while the picker is open, the pending values are lost, since they aren't saved in the instance state. Whether the editors really take formId and deviceId under those extra names still needs checking against how other screens launch them.

The test should drive the bridge with the gallery call for type 1 and field "photo", then idle the main looper. It should assert that the picker targets the images content URI. Next it returns a real PNG and checks that the editor gets the file path, not the URI. It lets the image editor upload, feeds its result back, and asserts that the last script is setMediaResult with an uploaded .png URL, type 1 and "photo".